The class that every screen uses to query voices, videos and option lists is called AppInitializer, but it does no application setup. It is a data-access singleton. The name misleads readers and should be changed to describe what the class actually does.

Today AppInitializer is a lazily created singleton. It holds a static ContentResolver, which getInstance assigns on first creation. It serves getVideoList, getVoiceEntities, getVoiceEntitiesByPath and removeInvalidVoices. It also has static helpers such as getOptionHint and getOptionList, which ConvertActivity calls when filling its option popup. None of that is initialization, so the name is wrong. I'm renaming the class to DataSourceHelper and keeping its behavior exactly as it is. I'm not splitting it up or moving methods. A plain rename is the smallest change that fixes the confusion.

Every caller has to switch over: ConvertActivity, ImportVideoActivity, ImportSoundActivity and DefListFragment. The AppReset test utility has to change too, because it nulls the "instance" field by reflection. A stale class reference there would break compilation, not just test isolation between runs. The InstanceHolder and the synchronized block both refer to the class, so they need updating as well. A test should check that AppReset still clears the singleton and that the option popup still gets its hint and list.